When something goes wrong while the share option is being set up in the photo display screen's options menu, for example a missing share item or a null file, the failure is silently ignored. The menu still appears, but sharing quietly does nothing. The user should be told that the photo could not be shared, and the failure should be recorded for debugging.

In onCreateOptionsMenu, the code inflates the menu and sets up sharing inside a try block. The catch for Exception is empty, so any failure vanishes. The user gets a menu with a share option that doesn't work and no explanation, and nothing lands in the log to diagnose it. I want to keep the existing behaviour of still showing the menu. That means I won't rethrow and I won't return early. I'll only add feedback in the catch.

A short Toast using getBaseContext() with the text "Could not share the photo" tells the user what happened. A Log.e call under the "PhotoDisplayActivity" tag with x.toString() gives developers the cause. That matches the Log.i tag already used in this method. Toast may still need an import, so the imports need a look. I'll also update the comment above the try so it says failures are shown as a toast instead of swallowed. A test should force a failure in the share setup, such as a null file, and check that a toast appears, an error is logged, and the menu is still created.